The points-exchange goods detail screen refers to a Glide bitmap transform and a money-formatting helper by names that are unclear or out of line with the rest of the app. The banner images should still load with 30-pixel rounded corners through a clearly named transform. The "+…元" cash part of the price and of the struck-through reference price should be formatted the same way as the other points-shop screens (goods list, tab goods). This keeps the app building cleanly and the points-plus-cash prices consistent wherever a user sees them. A comment about the customer-service loading view should also name the operators it means.

Right now this activity imports a class called `v` from Glide's bitmap package and passes `new v(30)` to `RequestOptions.bitmapTransform` in `loadBanner`. The name is unclear, and the intent, rounded banner corners, is hidden. Glide's real class for this is `RoundedCorners`, which takes a corner radius. I'll switch the import and the constructor call to it and keep the radius of 30. The `overrideOf(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` sizing stays as it is. The comment above `loadBanner` names the transform, so it has to follow. The same `v` import appears in the integral store banner, the home banner view holder and the guess-goods adapter (radius 1 there), and all of them move to `RoundedCorners` so they stay in step.

Prices on this screen go through `MoneyUtils.reverToFenPoint2`. That covers the "+…元" suffix on `tvIntegralGoodprice` when the goods carry a cash part, and the reference price built from `getUnderline_integral` and `getUnderline_price`. The goods list adapter and the tab goods view holder format the same points-plus-cash prices, and they move to `reverToFen` too. Using one helper keeps the detail page matching the list entry a user tapped. I still need to check in `MoneyUtils` exactly how the two helpers differ, such as decimal places and trailing zeros. The visible text may change for prices with fractional yuan, and that change is the point, not an accident.

The customer-service block has a comment that refers to the loading-view actions as `b` and `f`. Those names are unclear. The chain below it uses `doOnSubscribe` and `doAfterTerminate`, so the comment should say that. The behaviour stays the same: the chat still opens with a null entity if the chain fails.

A few edge cases are worth keeping in mind. The reference-price branch that shows points only does not touch money formatting. The strike-through is still applied even when that view is hidden. A test should pin the points-plus-cash text for a whole-yuan price and a fractional one, on both this screen and the list adapter, so they agree. It should also check that banner requests carry a `RoundedCorners` transform with radius 30.